The predefined brown style shows a bright lime green background, not brown. Anyone who picks STYLE_BROWN expects a brown background, so the mismatch is confusing and looks like a bug. The brown style should render as an actual brown.

STYLE_BROWN is built with setBackgroundColorValue(0xFF99CC00). That ARGB value has full alpha, red 0x99, green 0xCC and blue 0x00, so it is a yellow-green, nothing like brown. The fix is to give it a real brown value. I'll use 0xFF8B4513, a common "saddle brown." It keeps the same full alpha as its siblings STYLE_RED, STYLE_BLUE, STYLE_ORANGE and STYLE_YELLOW, so it stays opaque like them.

Renaming the constant to match the green instead would break callers who rely on STYLE_BROWN by name, and they clearly want brown. Only the colour value changes. The builder chain and the rest of the StyleBuilder defaults stay the same. Anything that used STYLE_BROWN and somehow counted on the green will now look different, so call sites probably deserve a quick look. A test should assert that STYLE_BROWN's background colour equals 0xFF8B4513.